Several texture and package operations lose data or keep doing work they should not.

Renaming a package after saving it encrypted and then undoing leaves the original Ver121 file with its old key. Exporting two textures that share a short name into one folder, or dragging them out together, silently overwrites the first. "Ok All" turns off detail-fade for every file after one that cannot use it. Converting to P8 while keeping existing parameters drops the kept properties. A P8 re-import ignores the texture's own alpha flag. An animated preview closed before its frames finish decoding keeps playing in the background.

Each of these should behave correctly.

In the package rename, I decide whether to re-encrypt the original from `tab.cryptVer`. That describes the working copy, not the file on disk. If the user saves encrypted and then undoes, the working copy is plain again, but the original still carries a Ver121 header. That original is then renamed without being re-keyed for its new name. The question that matters is what the original file itself is. So I read its header with `PackageEditor.cryptVersion(oldFile)` and compare that with 121. The copy of the working file above it stays as it is. A missing original is still not an error.

Both export paths name files by the short name after the last dot. In the drag path the files go into a shared temp folder, and the folder export can land two textures in the same `outDir`. A later texture with the same short name overwrites the earlier one. I keep the short name for the first texture and fall back to the full `t.name` for a repeat. For the drag, I check against the `out` list already being built. For the folder export, I add a local set of written files, so `written.add` returning false signals the collision. The fallback file still passes through `requireInside`, because a full name holds dots and could in principle hold path parts. Only short-name files go into the set. That is enough, since full names are unique within the package.

On the import dialog, the `else` branch runs when "Ok All" is in effect. It narrowed `detailHack` with `canDetail` and wrote the result back. Once a single file could not take detail-fade, every later file lost it too. I drop that reassignment and apply `canDetail` where it is actually used: at the `applyDetailFade` condition and when computing `detailEnabled` for the job. The carried flag then survives, and each file is still masked on its own.

In the job runner, the P8 conversion branch ended with `done++` and `continue`. It therefore skipped the block that reapplies `keepSets`, so properties like `bTwoSided` vanished when the user chose to keep parameters. I turn the P8 path and the normal `importTexture` path into an if/else, so both fall through to the shared tail. I still need to confirm that the counter is incremented once in that tail, so nothing is double-counted.

Two smaller fixes follow. The P8 import that already passes `props.masked` and `props.lodSet` takes alpha only from the quantizer. A texture marked alpha whose quantized image happens to have none would lose the flag, so I OR in `props.alpha`, the way the job runner already does with its own `alpha`. In the animated preview, `timeline.play()` runs in the callback after decoding finishes. If the dialog was closed by then, nothing ever stops the timeline. I guard it with `dialog.isShowing()`.

Tests should pin down each case:
- Save encrypted, undo, rename, and check that the renamed file keeps version 118.
- Keep parameters while converting to P8, and check that `bTwoSided` is still set and the format is P8.
- Open an animated texture's properties while the common pool is held busy, cancel, release the pool, and check that the shown images stop changing.
- Export colliding names and expect two files.
- Mix files under Ok All where one cannot take detail-fade, and check that the later ones still get it.